The debounced click helper is scattered. Its imports point at app.base.utils, app.ui.binding, app.home.base.ext, app.base.extension, app.base.view and com.app.base.ext. Its entry point goes by singleClick, singleClick$default, setOnDebouncedClick, setOnSingleClick or onClick depending on the file. Anyone touching a screen has to guess which spelling applies, and the mismatch makes it easy to reach for the wrong one. Callers should reach a single ClickUtils under one package, with one name for the debounced click, and behave as before.

In this action the statistics layout and the practice layout are wired through ClickUtils.singleClick$default, imported from app.base.utils. Each call passes the view, 0L, a callback and 1. Other classes do the same thing through differently named methods in other packages. Apart from the trailing-lambda call in UserInfoEditorActivity, the convention is the same: the 0L (or 0) interval argument and the trailing 1 that the default-argument helper expects. So the duplication is naming, not behaviour. I am settling on app.base.util.ClickUtils with a single method, click. The Kotlin caller in UserInfoEditorActivity uses the trailing-lambda form, so click also has to serve that call without the explicit extra arguments. Keeping the argument shape identical means every call site changes only its import and method name. Renaming in place is less churn than adding a wrapper around each old variant, which would leave the old names callable and keep the confusion alive.

The plain setOnClickListener on deleteLayout stays as it is. The popup's G() call and the workId-based label text are untouched. I need to make sure every old entry point and import is migrated across the whole project, including files not touched here, or the build breaks. GlideImageEngine moves to app.base.image in the same sweep. A test should pin down that click still suppresses rapid repeat taps. ExamStatisticsFragment's sort toggle, for example, must not flip twice on a double tap, and a single tap must still reach the callback.